The store item click listener still imports AppUtils from com.base.common.util and calls startActivityWithExtras to open the goods detail screen. It should follow the app-wide AppUtils consolidation so the store module compiles against the same helper and launch API as every other screen.

Today StoreItemClickListener imports AppUtils from com.base.common.util. When an item is tapped, it builds a Bundle holding the goods id and browser title of goodsList at position minus 2, then calls AppUtils.startActivityWithExtras to open GoodsInfoActivity. Other callers across the project are moving to com.base.app.util.AppUtils. There the several launch variants (startActivityWithExtras, startActivityWithBundle, openActivity, and a four-argument form taking -1) all collapse into startActivity overloads. This listener probably has to follow or it will stop building.

The fix is narrow. I point the import at com.base.app.util and call startActivity(activity, GoodsInfoActivity.class, bundle). The Bundle contents and the position offset stay as they are. I am not reworking the offset logic, because that is outside this refactor. It is worth checking that the three-argument startActivity still puts the bundle into the intent as extras, as the old method probably did, so GoodsInfoActivity still receives goods_id and browser_title. A test should tap a store item and confirm that GoodsInfoActivity starts with both extras from the matching goods entry.